The password login that users reach from the main login screen, by tapping its password-login link, has no test. Today only the main login screen's own flows are covered: wrong-password handling, the image captcha after repeated failures, and SMS-code login. Please cover a registered user who signs in with mobile and password on that second screen. The screen should close with an OK result, and the user should be saved with the right mobile and a non-empty auth token. This path is a common way back into the app and should not break silently.

The tests here already share a pattern for getting to a login screen as a known user. Each one makes a fresh mobile with newMobile, calls signUp, clears the session with UserManager.clearUser, and opens "/universal_user/Login" through loginScreen. The wrong-password test then finishes with a successful login. It types the right password, taps login_submit_tv, waits for the activity to finish, and checks three things: RESULT_OK, the saved user's mobile, and a non-empty token. The new scenario needs all of that, just on a different activity.

To reach the second screen, I tap tv_psw on the login screen. I take the intent it started with getNextStartedActivity and bring that activity up with Hosts.start, the same way the SMS-code test reaches its code screen. I expect the password screen to use the same ids for the account field, the password field and the submit button: login_account_et, login_pwd_et and login_submit_tv. I still need to confirm that against its layout. If the ids differ, a shared routine won't work as written.

Rather than copy the login-and-assert block a second time, I'll move it into one static routine. It takes the screen, the mobile and the password. It types both fields, submits, waits for the screen to finish, and makes the three checks. The wrong-password test will use it too. That means it now types the account field again as well, which is harmless because it is the same mobile. The sign-up, clear, open sequence also repeats in the captcha and SMS tests, so a small helper that returns the opened login screen keeps all three of those openings the same.

The new test must check the result code of the password screen itself, not of the first login screen. It must also check that the saved user is the one who just signed up. A fresh mobile per test keeps accounts from colliding with other tests against the same backend. If the password screen were never started, or never finished with OK, the wait or the assertion should fail plainly rather than pass by accident.